The dashboard-data request code for the login flow does not build, because the string resource used for its error message is not resolved. The request also cannot be launched like the other auth requests, as a block that takes the login view model and login id. Both should work.

Today `dashboardDataRequest2` is a suspend extension on `LoginViewModel`. On an exception it logs "Dashboard data api error::" with the message and posts `R.string.error_otp_generic` to `_errorEvents`. The file sits in package `app.auth`, but `R` belongs to `in.gov.zalrabex.nspotr` and is never imported, so that reference cannot resolve. I will add the import, along with `Continuation` and `CoroutineScope`.

The sibling auth requests (OTP, login, salt, captcha and others) are getting small classes. Each one holds the view model and arguments, takes a nullable `Continuation`, and implements `suspend (CoroutineScope) -> Unit` by delegating to the existing suspend function. That lets callers build an object and hand it to `launch`, much as the OTP validation path now does with `ForgotPasswordJob(...)()`. I am using a class rather than an inline lambda so this request has the same constructor shape as the others. The continuation and scope parameters are unused, and `invoke` just delegates, so errors are handled exactly as before. A test should confirm two things: invoking the object calls `dashboardDataRequest2` with the stored login id, and a failing call still posts `error_otp_generic`.